The wait set misbehaves when threads are interrupted or when conditions change while a wait is in progress. One waiting path swallows interrupts, so the thread keeps blocking and loses its interrupt status. Another path leaves this thread's stale bookkeeping behind when interrupted. An infinite timeout is not reliably treated as infinite. Attaching or detaching conditions while another thread scans them is not safe. Waits should end promptly and cleanly on interrupt, treat every infinite duration as untimed, and tolerate concurrent changes to the condition set.

Right now the untimed waitTriggered() lets an InterruptedException from wait() propagate. Before that, though, an entry keyed by the current thread id has been placed in triggeredConditions, and nothing removes it on that path. The map then keeps a stale collection for that thread. I'll catch the exception, remove this thread's entry, and rethrow, so callers still see the interrupt. The condition-specific wait method is worse: it catches InterruptedException with an empty block, which clears the flag and keeps looping. Since that method probably does not declare the checked exception, I won't rethrow. Instead I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. It then falls through to triggeredConditions.remove(...) as before. That still cleans up the entry, and it may hand back an empty collection, which matches what the loop already returns when it sees Thread.interrupted().

The timed waitTriggered(Duration) decides whether to use the untimed path by comparing timeout to Duration.infiniteDuration(getEnvironment()) with ==. That only works if the caller passed that exact instance. Any other infinite Duration probably falls into the deadline arithmetic. Asking the duration itself through isInfinite() removes that dependence on identity.

The conditions list is a plain ArrayList, and getTriggeredConditions() scans it on every wait call. If attach or detach from another thread touches it during a scan, iteration can fail. I could wrap every access in synchronization or copy the list before scanning, but CopyOnWriteArrayList fits better. Reads happen on every wait, while writes are rare attach and detach calls, so copying on write is cheap and scans never see a half-modified list. I still need to check that nothing relies on ArrayList-specific behaviour.

Tests should cover several cases. An interrupted untimed wait throws and leaves no entry for the thread. The condition wait returns with the interrupt flag still set. A freshly built infinite Duration waits without a deadline. Attaching a condition during a wait raises no exception.